The same filter, which drops list entries that have no usable download address (an empty Address, or one containing "pan"), is copied as a private helper into several fragments and the search activity. The copies differ only in their comments, so any fix or rule change has to be made in every copy. We want one shared filter that all these screens use, with the behavior they show today unchanged.

Each of JSFragments, BTFragments, KPFragments, YXFZFragments, DZFragments and SouSuoActivity has its own static dropEntriesWithoutAddress over an ArrayList of KpyxBean.AppInfo. Every copy makes two passes. The first removes entries whose Address equals "", and the second removes entries whose Address contains "pan". Both passes step i back after each removal so the element that shifts into that slot is checked too. The screens call it on the first page before building the adapter, and on later non-empty pages before replacing or appending rows. The logic is identical everywhere, so the only real problem is the duplication. I'll move it onto KpyxBean, which already owns AppInfo, as a static method, and have every call site call KpyxBean.dropEntriesWithoutAddress. I'm not adding a shared base-class method because SouSuoActivity doesn't extend BaseFragments.

I'm keeping the behavior exactly as it is. It still mutates the list in place, and a null Address still throws, as one of the old comments notes. Changing the null handling would be a separate decision. The other callers that aren't listed here need to be checked and switched over as well, along with their imports. A test should cover consecutive matches, such as "", "", "x" leaving only "x". It should also show that an address containing "pan" anywhere is removed, that a list where every entry is removed ends up empty, and that the order of the surviving entries is kept.